On the distributor transaction details screen, the account number and IFSC code lines always appear. For an ordinary recharge or bill payment with no bank account involved, the screen shows a meaningless "Ac/No :" and "IFSC code :" with blank or "null" values. These lines should appear only when the transaction actually has an account number, so the details screen does not show false or empty banking fields.

In `DistTransactionDetailsActivity`, `mTxtAcoountNumbner` starts as GONE, but `mTxtPayTYPE` is never hidden up front. Later the code sets both to VISIBLE and fills them with "IFSC code : " plus `getIfscCode()` and "Ac/No : " plus `getAccountNo()`. It does this every time, with no check. Java string concatenation turns a null into the text "null", so non-bank transactions end up showing "Ac/No : null". The cause is simply that nothing in the code checks whether account data exists before showing it.

My fix has two parts. First, I hide `mTxtPayTYPE` next to the existing GONE call on the account number view, so both views start hidden. Second, I make the visibility and text calls run only when `getAccountNo()` is non-null and not empty. I key the check on the account number alone because it is the field that marks a bank transaction. The IFSC line goes with it, even if the IFSC value is itself missing. `TransactionDetails` has the same block and needs the same guard, so both screens behave alike. A test should cover three cases, each checking that both views are GONE or VISIBLE together with the right text: account number null, account number an empty string, and account number present.